The smoothing filter that path and point labels rely on is getting a reworked interface, and this renderer still uses the old method and state names, so it will no longer build. Label rendering should keep exactly its current behaviour: translate the cached layout when the filter allows it, otherwise rebuild, and remember the filter's key for the next frame.

Right now `PathLabelRenderer` asks the filter `hasChanged(lastKey, frame.start)` in two places. One is the glyph-per-segment path label and the other is the single-shape point label. When that returns true, it only offsets the existing glyph segments or calls `labelShape.translate`. Otherwise it recomputes placement from the path. After either branch it stores `filter.state.rendererState` into `lastPathKey` or `lastPointKey`. The filter's check is being renamed to `projectAnchor`, and its state object becomes `current` with a `renderable` field. So both call sites and both key assignments need to move to the new names. I could keep a deprecated `hasChanged` shim on the filter instead, but that leaves two names for one operation. I'd rather update the callers directly.

The risky part is meaning, not spelling. I still need to confirm that `projectAnchor` returns true in the same case the old method did, meaning the translate-only path. I also need to check that it treats `frame.start` the same way. If the sense were inverted, labels would stop being rebuilt and would visibly drift. The odd `MutablePoint.add(frame.start, frame.start)` stays untouched here. Other users of the filter in the project probably need the same update. A test should pin down three things: a changed key takes the translate branch, an unchanged key rebuilds the placement, and the stored key after rendering equals the filter's current renderable.